Three bugs in the warehouse-out screen make the outbound counts wrong. During a scan, the per-SKU actual out count is added up and saved for every SKU, even ones that are not original SKUs of the sheet. After the sheet is cleared, the list does not return cleanly to the backup data, and the screen still behaves as if the sheet had been saved locally. When a user empties a count field, it shows 0, but the row's stored count never changes. Counts should stay correct in all three cases.

In the scan loop, the code takes product.getActualOutCount(), adds sku.getProductCount(), and calls JSONRPCUtil.saveWareOutProduct for each matching product, whatever the SKU is. The map mOrginSKUMapping tracks which SKUs are original to the sheet. I only want to add and save when that map holds TRUE for sku.getSku(). I check with Boolean.TRUE.equals so that a missing key or a null value counts as false and does not throw while unboxing. The comment says addtoListAndRefresh later replaces this sum with the count read back from stored QR codes. So skipping the save for other SKUs should not lose data, though that method probably still needs a look. The hasSaveToLocal break stays unchanged.

In the clear-sheet path, mWareData is cloned fresh from mBackWare, but the adapter is only given a new dataset through resetDataset. I would rather build a new InnerAdapter and set it on mListView, so that any per-row state in the old adapter is dropped along with its data. After clearWareOutSheet I also reset hasSaveToLocal to false, because the sheet is no longer stored. In the edit listener, the empty-text branch sets "0" but saves nothing. Calling monitorChanged(edt) there pushes the 0 through the same path the non-empty branch uses; what monitorChanged actually saves still needs a check. Tests should cover three things: scanning a SKU that is not original leaves its saved count alone, clearing the sheet lets a later scan save again, and emptying a field stores 0.